Classifying a single tweet with TweetsClassifier fails today. The instance built from the tweet's feature counts has no dataset header and no nominal class attribute, so isCrime cannot run with the nb, svm or dt model. Each of these models should label a crime-like tweet as crime and an unrelated tweet as not crime.

Right now createInstance makes an Instance exactly as long as tweetData and calls setValue with a fresh Attribute for each feature name. Those attributes carry no index and belong to no dataset. It then sets the class by passing "?" to a new numeric Attribute named "class". Weka needs an instance to be tied to an Instances header before attribute-based setters or a classifier can use it. Here there is no header, no slot for the class, and the class attribute is not nominal, so classification breaks.

I'll make the instance one slot longer and set feature values by index. I'll also build a FastVector header with the feature attributes plus a nominal "class" attribute with values "no" and "yes", and set the class index to the last position. Then I attach the header and mark the class missing. Using positional setters avoids the attribute-index problem completely. The order "no" then "yes" probably needs to match the training data the models were saved with, so I should check that, and also check how isCrime reads the prediction. A test should call isCrime with each model on a crime vector and a non-crime vector. It should also check that an unknown model name prints the error and leaves the previous model working.